Reference-equality checks in `CmykColor.equals` and other struct-like types still call `referenceEquals` on the globalization `ObjectUtils` helper. The rest of the codebase is being moved to one shared home for that helper. `CmykColor` should follow, so there is a single source and callers do not depend on two parallel utilities.

Today `CmykColor.equals` asserts `obj != null`. It then returns false when `ObjectUtils.referenceEquals(null, obj)` holds and true when `ObjectUtils.referenceEquals(this, obj)` holds. Otherwise it falls through to `valueEquals` for another `CmykColor`. `ObjectUtils.referenceEquals` calls also sit in `Token`, `BitState`, `SectorRef`, `IntSize2`, `LongHorMetric`, `FloatPoint`, `IntPoint`, `AffineMatrix`, `MemoryUtils` and `RegionTiler`. All of them are switching to `ObjectExtensions` in the `c.a.ms.System` package. I am pointing the import and both call sites at that class rather than adding a local `==` check, so the whole set changes the same way. This holds as long as `ObjectExtensions.referenceEquals` has the same semantics, which I still need to confirm.

The logic itself stays the same: null gives false, `this` gives true, and the value comparison is untouched. The `assert` still fires first for null when assertions are enabled. A test should check that `equals` returns true for itself, true for an equal-valued instance, and false for a different type. I also need to check whether other files still import `ObjectUtils` before anything retires it.